The share-button handler and the image-download handler in the shop QR code screen carry leftover scaffolding: an unused preferences lookup, throwaway "test" variables, a doubled semicolon, and a message branch that casts a value it never uses. Tidy this up so the code reads clearly, without changing what sharing or the screen actually does.

In the btn_share branch, when canShare is true, the code calls getSharedPreferences("userinfo", MODE_PRIVATE) and throws the result away. It then copies qrcodePicUrl and shareUrl into locals named testImage and testCallbackUrl just to pass them to showShare. The preferences call has no effect on the share. The "test" names wrongly suggest placeholder values, when these are the real fields filled by the earlier request. I'll drop the lookup and pass qrcodePicUrl and shareUrl straight to showShare. The title and text stay exactly as they are, and so does the Toast for the non-shareable case.

In the handler, case 2 casts msg.obj to BitmapFactory.Options into a local that is never read. If something ever posts what == 2 with a different object, that cast only adds a chance of a ClassCastException. I'll remove it and leave the case as an empty break. I'm not adding new behaviour there, since nothing consumes it. I'll also fix the doubled semicolon after canShare = false in onFailure. If BitmapFactory is now unused, that import can probably go too; I still need to check. There are no behaviour changes, so the only test needed is a quick manual share to confirm the same image and link still go through.